In the JingCai list, scrolling shows rows with the wrong category title, the wrong grid of items, and a "more" button that acts on the wrong row. A recycled row keeps showing whatever it was first built with. Every row should always show the data for its own position.

Right now getView does all the binding only when convertView is null. That covers setting the "more" tag to the position, building a JingCaiItemAdapter from tuijing.get(position).getJcArray() and providerType, setting it on viewHolder.con, and setting the category name on viewHolder.conmsg. When the ListView hands back a recycled view, the else branch just pulls the ViewHolder out of the tag. The row keeps its old title, old grid and old position tag. That is the classic cause of rows showing stale data.

I'll keep the listeners in the inflate path, since they read the position from the tag at click time. Then I'll rebind the tag, grid adapter and title in the else branch so recycled rows get current data. Moving all binding after the if/else would be cleaner, but I'd rather not disturb the existing inflate path. The comment above the branch needs updating to match. A test should scroll past the first screen and check that each row's title, grid contents, and the position the "more" button acts on match that row.